In the shop service info and staff profile screens, the field that holds the shared picker dialog is named as if it only ever shows a country list. It actually holds every master selection popup. The misleading name makes the dismissal logic hard to follow and invites mistakes. The field should be named for what it really holds, with no change in behaviour.

In AddShopServiceInfoFragment, the field `mCountryDialog` is created from `mBuilder`, shown, and then sized to 90% of the screen width and 70% of the height. In `clickEvent`, it is cancelled and dismissed before the switch on `responseType` applies the chosen item. The same builder path serves several master lists, selected by `masterName` such as "4" under `mMyStaffScreen`. So this one reference is the generic master dialog, and the country name is simply wrong. AddStaffProfileInfoFragment has the same pattern. Its field is reused across the experience picker, the sub-sub-category picker with its done button, and another list dialog.

I am renaming the field to `mMasterDialog` in both fragments. I am not splitting it into one field per dialog, because only one popup is open at a time and the shared reference is what lets `clickEvent` close whichever one is showing. This is a pure rename. Every assignment and every cancel or dismiss call has to move to the new name, or the build breaks. Because behaviour does not change, no new test is needed. A quick check that each picker still opens and closes is enough.